In the community "follow" feed, the shield, report and delete confirmation dialogs no longer line up with the dialog callback they implement, so their confirm actions are not wired to the callback and this fragment may not build. Separately, when a post's praise, comment or forward counts change elsewhere and an update event arrives, the feed often fails to find the matching post, so the counts shown stay stale. The wanted outcome is that confirming in each dialog runs its action again, and that the feed reliably picks up count updates for the post with the same blog id.

The three dialogs, showShieldDialog, showReportDialog and showDeleteDialog, each pass an anonymous WidgetDialog.DialogCallback to showCancelConfirmDialog and override onConfirm(WidgetDialog). The callback's method is probably onClick(WidgetDialog) now, so these overrides no longer match it. I'll rename each override to onClick. The bodies stay the same: they call shieldUser, reportBlog or deleteBlog. Renaming is simpler than adding an adapter, and it keeps each call site working the way it did. Other callers of this callback elsewhere in the project probably need the same rename, and that still needs a look.

The @Subscribe handler walks dataList and compares event.getBlogId() to each item's getBlogId() with ==. The doc comment already warns that this only matches by value if the id is a primitive. The ids are probably Strings that come from different sources, so == compares references and usually finds nothing. blogPosition then stays -1 and no counts are copied. I'll compare with TextUtils.equals, which compares by value and also tolerates null. I'll drop the warning line from the comment because it no longer applies. Note that two null ids would now count as a match. I'll check whether TextUtils is already imported here.

The loop keeps going after a hit, so the last match still wins, as the comment says. The handler still declares no thread mode, so it still runs on the posting thread. A test should post an event whose id equals a list item's id by value but is a different String instance, and check that the counts are copied. It should also check that an id with no match leaves the list unchanged, and that with duplicate ids the last post is the one updated. For the dialogs, a test should confirm each one and check that the matching appClient call is made.